Each screen-effect task repeats the same loop: collect a view model's events, show every ShowSnackbar in the screen's snackbar host in its own coroutine, and react to a few other events. The copies in ScreenEffectTask and TabsStartupTask already differ slightly and are easy to get wrong. ScreenEffectTask also uses separate `if` blocks rather than exclusive cases. If a ChatViewModel's flow ever finishes, execution falls through into the SyncViewModel and ChatViewModel2 handling and fails on a cast. Snackbar handling should live in one place, and each task should handle exactly one kind of view model.

ScreenEffectTask.run has three hand-written collectors. For a ChatViewModel it collects chatFlow, launches a snackbar using fifth as the RequestSerializer and sixth as the Context, and calls the BooleanProvider in third on Event3.Finished. When id is 5 it collects SyncViewModel.events. Otherwise it casts first to ChatViewModel2, shows snackbars, and passes NavigateAction routes to the Callback. The first two are plain `if`s and the last is unconditional, so a flow that completes runs straight into the next branch. For a ChatViewModel, that next branch casts first to a different view-model type. Turning this into a `when` makes the three cases exclusive. That is the real bug, beyond the duplication.

For the shared part I want a suspend extension on CoroutineScope. It takes the event flow, the RequestSerializer and the Context, plus an optional per-event callback that defaults to a no-op. Each ShowSnackbar is launched in the receiver scope, which here is the coroutineScope of run, so the task still waits for pending snackbars as it does today. The snackbar launch comes before the callback, matching the current order of snackbar then Finished or NavigateAction. A callback is simpler than asking callers to filter events themselves. The parameter types are Flow<Any?> and (Any?) -> Unit because the callers' flows hold different event types.

TabsStartupTask currently shows a snackbar for every event without checking the type. Routing it through the helper adds an `is ShowSnackbar` filter. That is probably a no-op if its events flow only emits snackbars, but I should confirm. It also needs the helper visible from its package. Tests should check:
- each branch shows snackbars with the correct Context;
- Finished triggers the provider;
- NavigateAction passes its route;
- a completing ChatViewModel flow does not reach the other branches.